The player fragment compares play states and events against bare integers: 110 means playing, 111 means paused, 1000 means the history list changed and 1001 means the current item changed. Nothing in the code says what these numbers are except comments, and the same literals are repeated in the other fragment that listens to the same player callbacks. This makes the code hard to read and easy to break if a value is mistyped or changed in one place only. The values should be named once, where the player defines them, so every listener uses the same meaning.

Right now the fragment keeps a static playState that starts at 111. It checks that field, or the argument of onStateChanged, against 110 and 111 in several places: in updatePlayState to choose between the play and pause icons, in both list adapters to choose the row button image for the current item, and in onStateChanged. There, 111 removes the pending handler message 0 and 110 expands the history points. The callback also sorts out event codes first. 1000 reloads history and notifies the history adapter, and 1001 refreshes currentItem and sends handler message 1. The javadoc comments explain these numbers because the code itself gives no hint.

The root problem is that these values belong to LiveDataManager's PlayerListener contract, yet each listener hard-codes them. The other fragment implementing the same listener repeats the exact literals. If the numbers were ever wrong in one spot, nothing would catch it. So I want the codes named once on LiveDataManager, as STATE_PLAYING, STATE_PAUSED, EVENT_HISTORY and EVENT_ITEM, and every listener should refer to those names. I could declare private constants in each fragment instead, but that keeps the definitions duplicated and separate from the class that emits the codes. An enum would be cleaner in principle. It would change the onStateChanged(int) signature, though, and everything that calls it, which is more than this cleanup calls for.

I only name the codes whose meaning the comments already make clear. 1002 and 1003 stay as literals for now. The comment still groups 1000 to 1003 as events that return early, and that stays accurate. The handler message numbers 0 and 1 in this fragment also stay literal. The other fragment gets its own tick and UI message names, but renaming this one's handler messages can wait. I reword the comments so they refer to the named states rather than the numbers, and I keep their content: arguments other than the playing and paused states leave the icon unchanged, and the EVENT_HISTORY branch assumes historyFragment exists.

The behaviour has to stay identical. That holds only if the new constants have exactly the old values: STATE_PLAYING equal to 110, STATE_PAUSED to 111, EVENT_HISTORY to 1000 and EVENT_ITEM to 1001. I need to check this where LiveDataManager defines them, and the service that produces the callbacks probably should use the same names too. The static initialiser of playState moves to STATE_PAUSED, so the adapters still show the play icon before any callback arrives. All comparisons are plain int equality, so nothing changes in ordering or range. The fall-through else, which stores any other value as a state, stays as it is.

The same substitution goes into the other listener fragment: its static playState initial value, its onStateChanged branches, and its updatePlayView icon check. Its comments that mention state 110 also get reworded. I should also search for any remaining 110, 111, 1000 or 1001 literals used as player codes elsewhere in the project.

Testing should confirm equivalence. A unit test can assert the numeric values of the four constants, so a future edit cannot silently drift them. Beyond that, feeding STATE_PAUSED and STATE_PLAYING into onStateChanged should produce the play and pause icons respectively and, for playing, expand the history points. EVENT_HISTORY should reload the history list, and EVENT_ITEM should refresh the current item, exactly as the literals did before.